Choosing New from the menu after editing a design is meant to give back the whole start design, but two display toggles are not restored: whether phase blocks are shown and the display toggle of the SnS part. If a user turns phase blocks on, or the SnS display off, and then starts a new design, those settings carry over instead of returning to their start values. New should reset them like every other saved setting. The test for New should catch this, and the design-editing code that two tests duplicate should be shared.

The test newAfterEditsGivesBackTheWholeStartDesign edits the design through bc.readDesign with every number above 10 in absolute value raised by one and empty fields filled with "7". It then clicks NEW and compares the properties with the start design. It never touches the display toggles myPhBlocks.dispT and mySnS.dispT, so it cannot notice that New leaves them as they were. As I understand it, the main class writes these two toggles when it saves, but the chain of setProp calls that reads a design back goes through the parts, and no part reads them. Anything that loads a design, New included, therefore keeps their current state.

The fix belongs in the main class's read path. Next to myPhBlocks.setProp(pr) it should call setProp on myPhBlocks.dispT and on mySnS.dispT, with a comment saying that no part writes these toggles. I could instead make each part's own setProp read its toggle. But the parts do not write them, so reading them there would split one setting's save and load across two places. Keeping the read in the same class as the write is more honest.

For the test I set the toggles opposite to their start state before the edit: phase blocks on, SnS display off. After New I assert that phase blocks are hidden again and SnS is shown. Using the opposite values is what makes the check mean something. The edit loop is written almost the same way in the save test and in this test, and they differ only in whether empty fields get filled. So I pull it into a static helper with a boolean for that. The save test passes false so its behaviour stays as it is, and this test passes true.

Other tests may now see different toggle state, because a New or a load elsewhere will set phase blocks back to hidden. DrawnPartsTest.phaseBlocksAreDrawnWhileShown assumed the blocks started shown and only turned them back on at the end. It should switch them on first, then check that pixels are drawn, then switch them off and check there are none. I also need to look at whether other tests depend on these toggles keeping a value across tests. The adjusted L1 values in the RearEndTest seat stay loop probably come from the same shifted shared state, but that still needs a look.